The notification code in AppContext, plus several activities, still reach the application object and the preferences helper through the one-letter fields ProjectContext.b and ProjectContext.d. Preference reads also go through d.a(key, default). These names say nothing about what they hold, and they keep duplicate aliases alive on ProjectContext and PrefsHelper. Every caller should use the descriptive names ProjectContext already exposes, so the one-letter aliases and the cryptic accessor can be dropped. Behaviour must not change. Notifications, their launch intent, sound and vibration defaults, and the toast messages should all work exactly as they do now.

Today the group-message notification path in AppContext looks up NotificationManager through ProjectContext.b.getSystemService. It builds the launch intent from ProjectContext.b's package manager and package name, and creates the PendingIntent with ProjectContext.b as context. It decides sound and vibration by calling ProjectContext.d.a on "UPDATA_SOUND" and "SAVE_SHAKE". In ProjectContext.onCreate, b is assigned the same value as appContext, and d the same as preferences. PrefsHelper.a only forwards to getInt. So b is appContext, d is preferences, and d.a(key, def) is preferences.getInt(key, def). The notification builder already uses ProjectContext.appContext, so the method currently mixes two names for one object.

I want to point every use at appContext and preferences.getInt, then delete b, d and PrefsHelper.a. Simply adding more aliases would make the clutter worse. Renaming only in AppContext would leave the aliases in place, and stale callers could keep using them. Removing the aliases outright means the compiler flags any caller I miss. StateComplainActivity and QRCodeScanActivity pass ProjectContext.b to ToastUtils.showToast, so they switch to appContext in the same change. I still need to search the rest of the project for any remaining b, d or .a( uses before deleting them. The other aliases such as context, instance, prefs and spUtils stay for now. I'll also leave the put forwarder alone.

Edge cases stay exactly as they are. With neither key set, both read as 0 and DEFAULT_ALL applies. The else-if order is unchanged, so the first match still wins. getLaunchIntentForPackage can still return null, and that NPE is still caught and rethrown as before. The NotReceive skip is untouched. Timing matters too. appContext is assigned before super.onCreate and preferences right after, so the new names are set no later than b and d were, and their initialization order does not change.

A test should check the notification defaults for the four combinations of the two preference values: DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE, and 0. It should also check that the PendingIntent launches the app's launch activity carrying intent_int = 1. Beyond that, the main check is a clean compile once the aliases are gone.